When a broadcast push arrives and we start a background sync to fetch its details, the notification is only raised once the sync reports success. If the sync fails, no notification appears at all, and the service stays subscribed to sync events indefinitely. Also, if a second broadcast push arrives while the first sync is still running, the first notification can end up carrying the second push's route data (fragment, sender, user id), so tapping it opens the wrong place. Failed syncs should still notify, and each notification should keep the route of its own push.

Today `getUpdatedBroadcast` spawns a thread that copies the shared `pushData` bundle inside `run()`, adds the message text, and either calls `startBroadcastSync` (when online) or sends the message to `progressHandler` right away. `startBroadcastSync` subscribes the service to `SyncEventManager`. When the worker named `GET_USER_BROADCAST_DETAIL` succeeds, `workerSucceed` builds a new bundle from `pushData`, unsubscribes, and posts the notification message. `workerFailed` is empty, so a failed broadcast sync produces nothing and the subscription is never removed.

There are two problems. The first is the empty failure path. The second is that `pushData` is a single field that the next push overwrites. The thread reads it late, in `run()`, and `workerSucceed` reads it even later, after the sync completes. Both can see data from a newer push. The fix is to snapshot the bundle on the calling thread before the thread starts, and to remember that snapshot for the life of the sync. The worker callback only gives me `getWorkerModuleType()`, which `startBroadcastSync` receives as the message text. I'll key a synchronized map by message, store the snapshot just before starting the sync, and remove it in the callback. If the entry is missing, I fall back to `pushData` so the notification is never dropped. I considered a single "pending" field, but it has the same overwrite problem. The message text is the only correlation key the worker exposes without touching other classes.

`workerFailed` should mirror `workerSucceed`: filter on the same service name, pull the stored route, put the message text into the bundle, unsubscribe, and send to `progressHandler`. A failure then still raises the notification with the pushed text. The catch block around `startBroadcastSync` also needs cleanup. The subscription may already have been added before the exception, so I remove the map entry and unsubscribe there before posting the fallback message. The comment in `startBroadcastSync` that says unsubscribing only happens on success also needs updating.

There are some edge cases. Two pushes with identical text collide in the map; the later route wins, which is no worse than today. Unsubscribing on the first completion when several syncs share this subscriber could probably drop a later callback. Whether `SyncEventManager` counts subscriptions needs a look. The map is wrapped with `Collections.synchronizedMap` because the put runs on the spawned thread and the remove runs on whatever thread delivers worker events.

A test should do three things. First, fire a broadcast push, make the worker fail, and assert that `progressHandler` gets one message carrying the push's route keys and text, and that the subscriber is removed. Second, fire two pushes with different text and route data before either sync completes, then assert that each success callback yields a bundle with its own route. Third, force `startBroadcastSync` to throw and verify that an immediate notification is sent and that no subscription or map entry remains.